After the first location fix, the map screen tears down the map view itself along with the location client. The map stops working while the activity is still on screen. After the fix, only location updates should end, and the map should stay usable until the activity is destroyed.

Right now `stopLocation()` calls `mMapView.onDestroy()` and then `mlocationClient.onDestroy()` if the client exists. The class comment says it marks the first fix with a marker and a 600 m circle and then destroys both. So once the first position arrives, the map view is destroyed while the activity is still visible. The user probably sees a dead or blank map right after the marker appears. The map view's lifecycle belongs to the activity's own lifecycle callbacks, not to a location helper. I'll remove the map view call from `stopLocation()` and update both comments to match.

For the client, I'll call `stopLocation()` before `onDestroy()` so updates end explicitly. Then I'll set `mlocationClient` to null. That makes a second `stopLocation()` call, or a later lifecycle cleanup, harmless rather than touching a destroyed client. Code that restarts location probably needs to check for a null client and create a new one; that still needs a look. A test should confirm the map still responds after the first fix and that calling `stopLocation()` twice does not crash.